Product info parsing fails when a product's stock data has no "qty" value, or has it set to null, either at the top level or inside "quantity_and_stock_status". The in-stock check throws instead of producing a result, so such products cannot be loaded. A missing or null quantity should count as zero, and the existing in-stock rules should then apply as usual.

The in-stock block in WSProductInfo runs only when "is_in_stock" is "1" or "true". It then reads quantities with Float.parseFloat on optString("qty"), once from the nested "quantity_and_stock_status" object and twice from the top-level product. When the key is absent, optString gives an empty string, and parseFloat throws NumberFormatException. For a JSON null, optString probably returns the literal text "null", which also throws. Either way the whole product parse aborts over a field we could safely treat as zero.

I plan to switch all three reads to optDouble("qty", 0). That one call handles missing and null with a default of 0 and still accepts numbers sent as strings. A try/catch around each parseFloat would work too, but it is more verbose and repeated in three places. One consequence needs a note in the comment: a configurable product with no nested qty now counts as 0, so it goes down the in-stock branch. That matches the stated rule. A simple product with a missing top-level qty falls through to out of stock. Non-numeric junk probably also becomes 0 now instead of throwing. Tests should cover missing and null qty at both levels, qty as a numeric string, and the configurable-with-missing-nested-qty case.